The helper that opens a JSON array and hands back the list for the response adapters is being renamed. It also lives under a name that doesn't say it reads lists from a JsonReader. The generated subscription response adapters still point at the old helper and need to follow the rename so they keep compiling and reading list fields the same way.

Right now the network subscription adapter reads its nullable Interface list by calling JsonArrays.beginList(reader) to get an ArrayList. It then adds elements through Adapters.obj(Interface.INSTANCE) while reader.hasNext() holds. The temperature subscription adapter does the same for Sensor. The helper is moving to JsonListReader, so each caller has to switch its import from JsonArrays to JsonListReader and call JsonListReader.beginList instead. The loop and the adapter don't change.

I'm keeping this as a plain rename and not reworking the call sites. The comments already say endArray must follow so the reader sits after the array. Whatever closes the array after the loop stays as it is. Other generated adapters and any expected-output fixtures probably reference JsonArrays too and still need a search. A test should check that a list field still deserializes in array order and that the next field name is read correctly after the array.